The interactivity item mapper no longer compiles. The generated GraphQL fragment accessors now have underscore-prefixed names, and the InteractivityItem model uses different property names. The mapper needs to match both so the build passes and page assets still map as before.

Right now mapContent fills InteractivityItem through the fields description, productInteractivityId, assetImages and accentColors. It reaches nested fragments through it?.assetImageFragment and accentColorFragment. The other asset mappers are moving to _assetImageFragment and _accentColorFragment, and their models are moving to names like colors, description and type. So I expect InteractivityItem to now expect title, productId, images and colors, and this file to break along with them. The fix is a rename only. The values stay the same: the title is an empty string, productId falls back to "", images default to an empty list, and only the first accent colour is used.

I keep id, markings, headline and showTitle as they are. I am not adding any new null handling, because that would change behaviour in what should be a mechanical rename. I still need to check the InteractivityItem definition, and any callers that read description, assetImages or accentColors, because those probably need renaming too. A mapper test should check that a fragment with null images, accent colours and productInteractivityId maps to an empty list, the mapper's default colour and "". It should also check that title stays empty.